Store routing breaks for model classes that are instantiated through their generated proxies. A store name set for a whole class with setStore, or declared in the class schema's "store" metadata, is not found when the object is really a proxy subclass such as LazyNoteDrarenoProxy. Such objects then load from and save to the wrong store. Proxied instances should resolve the same store as the plain model class.

In DrarenoObject, setStore records the per-class store under ClassUtil.getSimpleName(this.getClass()). The store lookup uses that same name twice: once to fetch the class schema from DrarenoStorePool and read its "store" metadata, and once as the key into the per-class store map. For a proxy instance, getClass() returns the generated proxy subclass. Its simple name probably carries a proxy suffix (a LazyNote proxy is LazyNoteDrarenoProxy), so neither the schema registered under the model name nor a setStore made on the plain class matches. Nested models likely get an outer-class prefix too, as AnnotationProcessorTest_PinDrarenoProxy suggests. A missed schema lookup only prints the DrarenoClassesSchemaNotFoundException stack trace, so the failure is quiet.

I'll route all three call sites through DrarenoProxyFactory.getSimpleNameWithoutDrarenoProxy so proxies and plain instances map to one name. Stripping the proxy in one shared helper seems better than special-casing each caller. Other ClassUtil.getSimpleName uses elsewhere probably need the same look. A test should set a store on LazyNote, or give it schema metadata, and check that a LazyNoteDrarenoProxy instance reports that store from getStoreName. It should also cover a nested model class.